The login activity and a few neighbouring classes raise a steady run of IDE and lint warnings that hide the ones that matter. The warnings are redundant casts on view lookups, an SDK level compared against a bare number, and values stored in a local only to be returned on the next line. The code should compile to the same behaviour with these warnings gone, so the login screen reads cleanly and real problems stand out. Nothing the user sees should change, whether on the login form, the version label or how the auth redirection URL is chosen.

ActivityLogin looks up its widgets in several places: the version label in two spots, the user name, password and user group fields in initializeTexts, all four edit fields in the offline-attempt branch, and the pass phrase, user name and password fields in the two optional-hide methods. Every one of these lookups is wrapped in an explicit cast to TextView, EditText or Button. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant, which is exactly what the IDE is flagging.

The fix is to drop the casts and let inference carry the type. The declared types of the locals stay as they are, so the static type at each use site stays the same. At runtime the unchecked cast inside the generic method behaves the same as the explicit one did: if the layout has a different view class under that id, the call fails with a ClassCastException either way. I could have switched to view binding, which the structure of these methods might suggest. That would mean touching layouts and the build setup, which is far beyond a warning cleanup, so I am not doing it.

The SDK check before choosing authredirectionserviceurl currently compares Build.VERSION.SDK_INT against the literal 22. I want the named constant Build.VERSION_CODES.LOLLIPOP_MR1 in its place. Its value is 22, so the `<=` comparison keeps the same boundary. Devices at API 22 and below still read the "authredirectionserviceurl_lollipop" setting, and everything newer keeps the default. I have to keep the operator exactly as it is. Switching to `<` or pointing at the wrong constant would quietly send API 22 devices to the other URL.

The same cleanup applies to nearby files, so the warnings go away together rather than piecemeal. AnyLineScanView casts to EnergyScanView when assigning a field. ActivityVelriria casts the layContent lookup to ViewGroup inside View.inflate. For that one I need to confirm that inference against the parameter type still resolves, so the call binds to the same overload. BaseAdapter and ArPlugin each build a result into a local and then return it straight away, so those can return the expression directly. There are no side effects in between, so the order of evaluation does not change.

For edge cases, the only behaviour that could move is the SDK comparison, and only if the constant's value differed from 22. With the casts gone, a null from findViewById still lands in the same local, so the later setText and setVisibility calls fail in the same way they would today. Before finishing I should search the whole project for any remaining cast-wrapped findViewById calls, in case a lint pass expects zero of them.

There is little here to test beyond the build itself. It is still worth pinning down the redirection choice: a test that fakes SDK_INT at 22 and at 23 and checks which setting key gets read would catch a slipped boundary. A smoke test of the login screen should confirm that the version label shows and that the user name and group are prefilled from _user. It should also confirm that the pass phrase field is hidden when an auth URL or the "c" query parameter is present, and that the user name and password fields are hidden when hasSSOandIsSignedOff is true.